The home tab's page adapter keeps its tab list in a field named tabEntityList, though the list actually holds MediaFilterEntity filter items. Code that sets or waits on the list, such as a test that waits for the home tabs to load, would be clearer with a name that matches its contents.

MainMediaContainerPage2Adapter exposes a public list, tabEntityList, of MediaFilterEntity.FilterItemEntity. createFragment reads the item at a position and uses its filter to build the ":"-prefixed fragmentMap key. getItemCount returns 0 when the list is null. The name suggests tab entities, but each entry is a filter item, and other code now reads it directly. MainMediaContainerFragment probably fills it through the adapter's pageAdapter field, including from a spider source's filterType callback. The new home-tab test waits until home.pageAdapter.filterItems is non-null.

I will rename the field to filterItems and change nothing else. The null check in getItemCount and the fragment caching by filter key stay as they are. The field is public, so every writer and reader has to move to the new name, probably MainMediaContainerFragment and any other place that assigns the list. A compile is enough to catch a missed one. The test should pin down that filterItems becomes non-null once the home tab has loaded its tabs.